The start-flow test only checks that the launcher reaches MainActivity and that TabManager returns the right default tab types. Nothing checks that the bottom bar actually shows those tabs, that tapping one changes the page, or that a later intent carrying a home_tab extra opens the matching tab. A break in any of these would go unnoticed, so the test should cover them.

Right now the test in StartFlowTest stops once TabManager.instance.getDefaultTabList() gives 16002, 16004, 16006, 16007 and 16003. That is the data, not what a person sees. Once MainActivity is on top, I want to read its tabLayout and check that the tab labels come out in order as 视频, 首页, 发现, 福利, 我的, which should match those types. Then I tap the fifth tab through the Person helper, so it goes the way a real tap does and not through a direct selectTab call, and check that main.viewPager.currentItem is 4.

For the home_tab extra, I can't run it as a fresh launch because the activity already exists. The extra has to arrive through onNewIntent. That method is protected, so I call it with Robolectric's ReflectionHelpers and give it an Intent with home_tab set to 16004. The switch probably happens after posting, so I let the looper idle for 100 ms before checking. I expect index 1, since 16004 is second in the default list. This pins down that the extra is treated as a tab type and not as a position. It also puts the pager on a different page from the one the tap selected, so the assertion has something real to show.